The test harness xlet has no way to check what the loading screen or loading widget actually draws. Tests that load a disc want to read a chosen pixel of the graphics plane while loading is in progress and assert its colour. Loading can also end before a single loading frame is drawn, which makes such checks flaky, so the loading phase in tests must last until at least one frame has been drawn.

Today TestXlet redirects module properties to the static `module` name. It inherits frame drawing and the end of loading from GUIXlet unchanged, so a test cannot see what is on the plane while loading. Loading can also finish quickly enough that no loading frame is ever painted. I need to capture one pixel during loading, at a position the test picks through the statics `loadingPixelX` and `loadingPixelY`. The new LoadingTest compares it with 0xff00ff00 for both a loading screen and a centred loading widget.

I override `updateFrame`. After the superclass draws, while `loadingScreen` is non-null or the loading thread is running and nothing has been captured yet, I read the default HScene plane with `getRGB`. Zero means "not captured". That works because a drawn opaque pixel has a non-zero alpha, although a fully transparent pixel would be read again on the next frame. I also override `stopLoading` to poll in 10 ms steps, up to 200 times (two seconds at most), until a pixel is captured or the loading thread stops, and only then call the superclass. The cap keeps a broken loader from hanging the tests. I rely on the 10 ms sleep rather than adding a lock to GUIXlet, so production code is untouched.